ColorRepository's fetch functions and downloadToFile are declared to return Any. The caller has to guess which wrapper comes back and cast the payload by hand, often with unchecked casts. Call sites across the app also refer to result types and function names that the repository does not actually expose. I want each fetch to declare exactly what it can return, success with its payload or an error, and the download to do the same. Then the compiler checks the call sites, and callers can branch on the outcome without casting.

Right now fetchColor, fetchColorPage, fetchColorsByQuery, fetchInitBean and fetchColorList all return Any. Their doc comments say they hand back a RequestSuccess or a RequestError, and downloadToFile says it gives DownloadComplete or DownloadFailure. RequestSuccess, RequestError and DownloadFailure are plain unrelated data classes and DownloadComplete is a data object, so nothing ties them together. Callers such as ForYouRepository match on RequestSuccess<*> and then cast data to List<ColorBean> under an unchecked-cast suppression. Other callers refer to names like FetchSuccess, ColorResult.Success, ApiResult or fetchColorsSince, which no longer line up with this repository.

I'll give each group a sealed parent. RequestResult<out T> has RequestSuccess<out T> and RequestError as its subtypes, and RequestError is typed RequestResult<Nothing> so it fits any T. DownloadResult covers DownloadComplete and DownloadFailure. Each signature then states its payload: ColorBean for fetchColor, InitBean for fetchInitBean, and List<ColorBean> for the page, query and list fetches. Covariance is what lets an error be returned from any of them without a cast. Sealed types also make when on the result exhaustive. An alternative is a single Result-style wrapper, but the existing class names already appear in the docs and at the call sites, so keeping them is less churn. The bodies and their error handling don't change. The list fetches still turn an unconvertible body into an empty list, while fetchColor and fetchInitBean turn it into an error.

The call sites move to the real names and argument orders. fetchColorPage takes page first and pageSize second, and fetchColorList takes id, page, pageSize, so the swapped arguments in DailyDataLoader and the library loader need checking carefully. RecommendLoadTask passes pageSize where fetchColorsByQuery expects page, and that ordering probably deserves a second look too. A test should confirm that each fetch's success carries the declared type and that a thrown exception yields RequestError or DownloadFailure.